In the bottle record popup, paging breaks after a failed load. If fetching the next or previous page fails, the current page counter still moves, so the displayed list and the page position disagree, and the failed page gets skipped on the next click. The counter should only move when a page has actually loaded.

Right now the left and right arrow handlers in onClick change pageNum first and then call roomContribute(pageNum). If the request fails, onFailure only shows a toast. The field has already been moved while the list still shows the old page. Another click then jumps one page further, and the boundary checks against 1 and allPages run on a position that was never displayed. I'd rather not roll the counter back inside onFailure, because that puts the undo far from the increment and has to know which direction was taken. Instead I pass pageNum - 1 or pageNum + 1 as the requested page. In the success path, I write it to RoomBottleRecorderPopup.this.pageNum only when bean and getDataPage() are non-null, next to where allPages gets set. The qualifier is needed because the parameter shadows the field.

A null bean or null dataPage also leaves the counter alone, which matches how that path already leaves the list untouched. The onFailure comment has to change to describe the new behaviour. A test should fail a right-arrow request and check that pageNum stays the same and that the next click asks for the same page again. It should also check that a successful load moves pageNum.